The privacy dialog helper no longer builds against the updated runtime and tools libraries. Those libraries renamed their accessors: the tracker is now the analytics object, the application is a property, and the shared-preferences utility has a new name and method names. Other dialog helpers and the login screen are moving to the new API too. The helper should compile again while keeping the same behaviour. That covers the agreement-link click event, the stored "agreed" flag, and the fallback when no Application exists.

Today PrivacyDialogHelper calls RuntimeManager.getTracker().onEventWithPageName when the user-service-agreement link is tapped. It reads the application through RuntimeManager.getApplication(). It stores and reads the privacy flag with SharedPreferenceUtil.get and SharedPreferenceUtil.putString. These names no longer match the runtime and tools classes. RuntimeManager now exposes `analytics` and `application` as properties. The preferences helper is PreferencesHelper, with getString and putString. The sibling PrivacyDialog and RealNameDialogHelper are being moved the same way, so this file has to follow.

I'm keeping this a rename-only change. I could switch this helper to PreferenceManager's default SharedPreferences, the way PrivacyDialog already does. That would change both the storage location and the value type, a boolean instead of the string "agreed", so already-stored agreements would probably be lost. Keeping PRIVACY_STATE and the "agreed" string through PreferencesHelper avoids that. It assumes PreferencesHelper uses the same underlying store as SharedPreferenceUtil, which still needs a look. The null-application guard stays as it is. With no app, isPrivacyAgreed returns false and markPrivacyAgreed saves nothing. The event name, including its "Serive" spelling, and the page label stay unchanged so analytics stay continuous. The typed `val value: String` from getString depends on its return type being non-null, and that needs checking. A test should confirm that after markPrivacyAgreed, isPrivacyAgreed returns true. It should also confirm that a value written under the old utility is still read as agreed.